The fragment-navigation helpers are called in inconsistent ways across the app. Some call sites pass the manager as an argument and others use it as a receiver, with different parameter names for the container, fragment and transition. Call sites should use one uniform style, so navigation code reads the same everywhere and stays compilable.

The two discipline callbacks in RainbowDestinationFragment already call replaceFragmentWithTransition on parentFragmentManager as the receiver. They pass containerId = R.id.nestedBottomSheetContent, a tag, and a fragment argument named fragment. The helper is being unified as an extension with consistently named parameters: containerId, newFragment, tag, and transitionType where a transition is given. Once that lands, the named argument fragment no longer matches, so both onDisciplineSelected and onDisciplineCleared have to pass newFragment instead. Nothing else changes. The container, the fragment built through newInstance, and the tags TourDestinationFragment.className and SolroVoFragment.tagName stay as they are.

Similar edits are needed elsewhere. TourDestinationFragment moves from the manager-as-argument call to the receiver form. LayersBottomSheetFragment does the same with replaceFragmentWithBottomSheet. RalneRioListFragment renames containerViewId and switches from FragmentTransition to TransitionType. This is mostly a compile-level rename, so a build of every call site covers it. A test should check that each callback still replaces the nested container with the expected fragment and tag.